The chat screen's image result handling matches camera and gallery results by the bare numbers 2 and 3, and reads the saved photo path with the literal string "KEY_PHOTO_PATH". Other fragments that handle photo results repeat the same literals. These values need one shared definition, so the launch side and every result handler cannot drift apart and a typo cannot silently break photo uploads.

Right now onActivityResult in RydeChatFragment branches on requestCode 2 for a camera capture and 3 for a gallery pick. The camera branch loads the photo path stored under the string "KEY_PHOTO_PATH" and uploads only if that path is non-empty and the file exists. The gallery branch resolves data.data into a real path. The same numbers and key string are hard-coded in TripReviewFragment, RydeHelpCreateTicketFragment, RydeHelpTicketDetailsFragment, TripChatFragment, UploadImageFragment and LostItemChatFragment. They only work because every place happens to agree. I want to point all of them at AppConstant.RequestCode.CAMERA, AppConstant.RequestCode.SELECT_FROM_GALLERY and AppConstant.IntentKey.KEY_PHOTO_PATH.

I am not changing behaviour. The constants have to keep the values 2, 3 and "KEY_PHOTO_PATH", because whatever launches the camera or gallery, probably the camera/gallery options dialog, and whatever stores the path may still use the literals. I still need to check those callers and move them over too. The Java switch cases need compile-time constants, so the values must be declared as constants. I also update the comments so they name the constants instead of the numbers. I am leaving the redundant bare loadString calls alone to keep the change mechanical. A test should confirm that a camera result with a stored, existing file still reaches compressImageAndUpload, and that a gallery result with a URI still resolves to a path.